The invoice list adapter carries needless local variables. In onCreateViewHolder a holder variable is declared null, assigned, then returned, and getImage stores a resource id only to return it. Tidy both so the code reads plainly. Behaviour must not change.

In RecyclerViewAdapter2, onCreateViewHolder declares a ViewHolder initialised to null. It inflates the invoicenormalcel layout, assigns a new ViewHolder built from the view, onNoteListemer and the tag "IV", and then returns it. getImage puts the result of getResources().getIdentifier(imageName, "drawable", packageName) into drawableResourceId and returns it on the next line. Neither temporary does any work. The null initialisation also suggests, wrongly, that the method could return null. I'll return the expressions directly.

The rest of this cleanup follows the same pattern: RecyclerViewAdapter3 gets the same two edits, RecyclerViewAdapter gets the getImage edit, and other spots drop redundant casts, fully qualified class names and a dead assignment. So I'll keep the form identical across the adapters. The inflation call, layout id, listener and "IV" tag stay exactly as they are. getIdentifier still returns 0 for an unknown name, as it does now. No new test is needed beyond checking that the list still inflates rows with the "IV" holder and that images still resolve by name.